The week-dialog confirm listener in RecommendPointsActivity keeps its owning activity in a field named this$0, so every use in the click body reads as listener.this$0.something. That name says nothing about what the field holds and makes the handler harder to follow. It should get a clear, descriptive name, with the class comment agreeing, and click behaviour must not change.

The listener stores the activity passed to its constructor in a final field this$0. onClick_aroundBody0 goes through that field to set endTimeTextView from builder.showWeekString(), store builder.showWeekTime() into wweek, refresh bonusList and dismiss weekSelectDialog. The class comment also says "this$0 is the owning activity", which shows the name needed explaining. I'm renaming the field to activity and updating the constructor assignment, every access in onClick_aroundBody0 and the comment. I'm not replacing the field with a captured local or anything similar. A plain rename keeps the structure the SingleClickAspect wiring depends on and changes no behaviour.

One edge case: onClick_aroundBody0 already declares a local named activity, set from listener.activity. Since the field is always read through listener., the local doesn't shadow it and the code stays unambiguous. The comment about builder being replaced by initTimeDialog still holds because the field is read at click time. The field is package-visible, so anything else touching this$0 needs a look and probably needs the same rename. A test should check that confirming the dialog still updates endTimeTextView and wweek, refreshes the list and dismisses the dialog.